When a player dialog is dismissed and then shown again, it no longer resizes when the activity's root view changes size, for example on rotation or window resizing. A dialog that is shown again should keep fitting the screen, just like the first time it is shown.

Right now I register a layout-change listener on activity.root that calls resize(activity, dialog). I also attach an OnAttachStateChangeListener to the dialog window's decor view, and it removes that listener in onViewDetachedFromWindow. Its onViewAttachedToWindow does nothing. So the first dismissal detaches the decor view and drops the listener for good. If the same dialog object is shown again, the decor view reattaches, but nothing re-registers the layout listener, and the dialog stops following root-view size changes.

The fix is to re-add the same listener in onViewAttachedToWindow, so attach and detach stay symmetric. The initial addOnLayoutChangeListener call probably happens before the dialog is shown. If attach then fires on first show, the listener may be registered twice. View stores layout listeners in a list, and adding the same one again is probably not deduplicated, so I need to check that. A double registration would mean duplicate resize calls, and one removal on detach would leave a stale entry. I could drop the eager add and register only on attach, but it depends on whether the listener is created before or after show(). resize already returns early when the dialog isn't showing. A test should show, dismiss, and re-show a dialog, then change the root size and check that it resizes exactly once.